Several presenters use cryptic or misleading parameter and local names. In the receivables presenter, doGetHuikuanList takes a date string named just `d`. Readers have to trace the call sites to learn what it means. Rename these for readability. Behaviour must stay exactly the same.

In HuiKuanPresenter, doGetHuikuanList receives a `final String d` along with isNow and type. Inside the async task's background work, it returns dataSource.queryList(type) when type matches ReceiverPlanEnum.FILTER_TYPE_NOT_OVERDUE_PLAN. Otherwise it passes `d` to dataSource.loadListJoinData(d, true, isNow). From that use, `d` is the date the list is loaded for. I'm renaming it to `date` in the signature and at its one use in the anonymous listener. It must stay final, because the anonymous class captures it. This is the same kind of cleanup as renaming `s` to `id` in saveCustomer, `bindLoginName` to `fromAction` in doBindPhone, and `s1`..`s5` to the statistic names in HomePresenter.

Java parameter names are not part of the method signature, so the contract interface and callers compile unchanged. The interface declaration may still use the old name and is probably worth aligning. I'll check that no other `d` in the method would now be captured differently. There is no behaviour change to test. A build plus the existing flows for both filter types is enough.